The mine-work screen no longer matches its dependency-injection component: its builder now exposes set-prefixed methods, so the activity's setup calls don't line up. The empty-list placeholder call is also hard to read. The screen should wire up and show its empty state with clear calls.

In setupComponent, MineWorkActivity builds MineWorkComponent through builder().appComponent(appComponent).view(this). The MineWorkComponent builder, which implements MineWorkActivityComponent's builder, now names those methods setAppComponent and setView. The old calls won't resolve, so the activity won't compile or inject its presenter. I could restore the old names on the builder. But the builder's @Override annotations suggest the interface itself uses the set-prefixed names, and several other screens are making the same switch. So I'm changing the call sites rather than the builder. That also fits the MineTaskComponent2 builder, which is moving to setAppComponent and setView.

While I'm here, the empty-view call adapter.b(R.layout.layout_empty_data, rvMineWork) is unclear. I'll use setEmptyView with the same layout and RecyclerView. I assume it does the same job, which is probably the adapter's standard empty-view method, but I still need to confirm that. srfWork.a(...) stays as it is. A check should confirm that the activity gets an injected presenter and shows layout_empty_data when the refresh returns no items.